The boss's death-explosion counter is named attackFrame, and the method that draws the explosion is named paintAttacks. Neither has anything to do with attacks, so readers and tests get misled. The counter and the drawing method should be named for the death explosion, and behaviour should not change.

In BossPart, attackFrame is zeroed on reset. GameCanvas increments it each step while bossDying is set, and paintAttacks is called only while it is below 48. paintAttacks draws three hit-effect bursts for frames below 24, then spark particles offset by f = attackFrame - 24 until 48. paintBody and onDefeat also key off the same counter. So the field is an explosion timer, and the "attack" name is just wrong. I will rename it to explosionFrame and the method to paintExplosion. That is a plain rename: every comparison and the 24 and 48 bounds stay exactly as they are. Adding a separate field would only split one counter into two.

Every reference has to move together. That covers the field declaration, the reset, the increment and draw guard in GameCanvas, paintBody's 1..23 window, the bursts in the explosion method, onDefeat's check for 47, and the class and inline comments. Subclasses that override or call paintAttacks probably need a look too. In the tests, GameRulesTest steps the canvas until the counter reaches 30 and then 48, and checks the spark pixel and then black. GameJobsTest expects 48 explosion frames. Both must read the new field, and they should keep passing with the same values.